Font textures and the other texture users in the project call setTextureFilter(2) with a bare number. Nobody reading the call can tell which filter mode it selects without opening GLTexture. The filter mode should be named at each call site so readers and maintainers see that mipmap filtering is meant.

Right now both GLFont constructors fetch the texture through GLTM.getTexture and then call texture.setTextureFilter(2). At least one other class does the same right after its own getTexture call. The value 2 is a magic number. It probably maps to mipmap filtering inside GLTexture, but I need to confirm that in setTextureFilter before naming it. The mode's meaning lives only in GLTexture's internals, so a wrong value would go unnoticed.

I'll give GLTexture named constants, with FILTER_MIPMAP equal to the existing 2. Each call site then passes GLTexture.FILTER_MIPMAP. Because the integer parameter keeps the same value, behaviour stays identical. A full enum would force a signature change on every caller, which is more churn than this cleanup needs. I still need to find every remaining literal call across the project and switch it over. A test should check that FILTER_MIPMAP equals 2 and that the filter GLFont ends up applying is unchanged.